On the app center screen, pull-to-refresh sometimes stops the loading indicator before both the app list and the banner have finished reloading. Also, when the server reports no banner, the old banner keeps showing. Each refresh should wait for both loads again and clear a removed banner.

A pull calls refresh(), which starts appView.loadData and the banner load. The comment says whichever finishes second stops the indicator. That relies on the appRefreshComplete and bannerRefreshComplete flags, which are guarded by synchronizing on uniqueInstance. Nothing in refresh() resets these flags, so after the first refresh both probably stay true. On the next pull, the first load to finish sees the other flag already set and stops the indicator early. I'll reset both flags to false at the start of refresh(), under the same uniqueInstance lock the completion callbacks probably use. That way the reset can't interleave with a late callback's check-and-set.

In the banner callback's empty-result branch, the cache entry is cleared, but the ocuImageInfo field keeps the old banner. fillLocalAdapter then likely renders stale data. I'll set ocuImageInfo to null before filling.

Tests should cover two repeated pulls where the loads finish in different orders, checking that the indicator stops only after both are done. They should also cover a banner that disappears between refreshes.